The ship status screens still reach the backend over plain HTTP. These are the ship monitor list, the request to view a ship's monitor, the permission check for viewing a monitor, and the monitor application form. Other parts of the app are moving to HTTPS for the same backend endpoints. These four calls should do the same, so the whole app talks to the server the same way and these features keep working wherever cleartext requests are refused.

In ShipStatueLogic, each method builds a RequestParams and calls HttpUtils.post with a full literal URL that starts with the http scheme. The methods are the monitor list call with begin, count and shipName, applyViewMonitor, checkViewMonitor and addApplyMonitor. A similar pattern appears in MyLogic, CheckVersionLogic, LoginLogic, RegisterLogic, FindPwdLogic and EuropeanShipLogic, and they are all being moved to https together. The need is simply that the scheme is wrong in every literal. Newer Android builds probably reject cleartext by default, so leaving even one endpoint on http would make that screen fail while the rest work.

The code hardcodes a base address into every call. It would be tempting to pull that into one shared constant. But the logic classes use more than one host, and some methods append an action path to a prefix. So I'll keep this to a one-word scheme change in each literal. The hosts, paths, parameters and JsonHttpResponseHandler callbacks stay the same, and any refactor can come separately. I still need to sweep the rest of the project, including the remaining methods in these classes and other files, for any http literal left behind. I should also confirm that the server actually answers on https for each path and that HttpUtils doesn't rewrite or pin the scheme. A useful check is a test or search that no request URL begins with plain http, plus a manual run of each ship monitor call against the server.